The mod doesn't build cleanly because its classes disagree on what the main and client entry classes are called. Some mixins use the old "IdnTierlist" names, and the generic entity-renderer mixin uses an all-caps "XYLARCHTIERTAGGER" spelling. That one also still calls the tag builder without the user's config. Everything should use one consistent Xylarch Tier Tagger naming, so that the nametag, tab-list and entity-label hooks all read the same tier cache and honour the same settings. Tests should cover tag formatting, stats and the chat commands.

The player renderer mixin runs at the tail of the render-state update. It skips any entity that isn't a client player and any state with a null display name, then clears the above-bridge. It then looks the player up by lowercased profile name in `IdnTierlistClient.TIER_CACHE`. In ABOVE mode it stashes a tag-only line through `TierTaggerAboveBridge`. In LEFT/RIGHT mode it rewrites `state.field_53337` with `TierFormat.buildMultiTag(data.tiers, originalDisplayName, config)`. Every branch logs through `IdnTierlist.LOGGER` with a "[TierTagger-DEBUG]" prefix. The logic itself is fine. The problem is the names it binds to.

The project has drifted across three spellings of the same thing. This mixin imports `IdnTierlist` and `IdnTierlistClient`, and the tab-list mixin imports `IdnTierlistClient`. The entity-renderer mixin imports `XYLARCHTIERTAGGERClient` and still calls the old two-argument `buildMultiTag(data.tiers, text)`, while this file already passes a `TierTaggerConfig`. Only one of those classes can actually exist. So at least some mixins fail to compile, or they point at different caches, and then a player could be tagged in one place but not another. I want one canonical pair: `XylarchTierTagger` for the common side, which owns `LOGGER`, and `XylarchTierTaggerClient` for the client side, which owns `TIER_CACHE`.

I could leave thin alias classes under the old names so existing references keep working. That keeps two names alive for the same static cache and invites the same drift again, so I'd rather update every reference. In this file that means swapping the two imports, the cache lookups including the `size()` in the debug line, and each `LOGGER` call. The debug message texts, the null and instanceof guards, the lowercase key, and the ABOVE versus LEFT/RIGHT branching all stay as they are. The rename should change no behaviour.

Other places need the same treatment. `PlayerListHudMixin` swaps its import and cache reference. `EntityRendererMixin` needs the import fixed, plus a `TierTaggerConfig` import so it can pass `TierTaggerConfig.get()` to the three-argument builder. I still need to check the Fabric entrypoint declarations and anything else referencing the old class names, since a stale entrypoint would fail at load rather than at compile. I also need to confirm that the config file path matches "xylarch-tier-tagger.json", which the command tests expect.

With the names settled, tests can target the client class directly. A `TierFormat` test should pin down several things. LEFT and RIGHT produce the best two enabled, ranked modes around the name. Disabling a mode lets the next one take its place. Unranked modes never appear. ABOVE mode yields the LEFT form for the full tag and a tag-only string otherwise. When nothing enabled is ranked, the builder returns the plain name and the tag-only version is null. A stats test should seed `XylarchTierTaggerClient.TIER_CACHE` and check points, titles and a case-insensitive global rank, with 0 for unknown players. Command tests should check that position and gamemode settings persist to the config file. They should also check that "list" isn't treated as a mode name, and that an unknown mode reports an error and saves nothing.